In the cart list, Dorre Ro items show stale state after scrolling. A recycled row that once showed a return trip or an expiry countdown keeps showing the return group or the timer for an item that has neither. Worse, a countdown started for an earlier item keeps ticking into a row now bound to a different item. It can overwrite that row's timer text and, on expiry, mark it "Expired" and disable its pay action. Each row should reflect only its own current item.

DorreRoViewHolder.bind only ever makes things visible. groupReturn.show() runs when item.detail?.returnTravel is non-null, and itemBinding.timer.show() runs when item.expirationDate is non-null. Nothing hides either view when those fields are null. Since RecyclerView reuses holders, a row keeps whatever visibility the previous item left behind. The fix for that part is simple: set groupReturn and timer to View.GONE before the conditional show, so every bind starts from a clean state.

The countdown is the harder part. CountdownTimerUtils.startExpiryCountdown takes a callback whose onError (it is used as the per-tick update) and onComplete write straight into itemBinding. If the holder is rebound, the old countdown probably keeps running and still holds the same binding. Ideally I would cancel the previous timer on rebind, but whether the utility returns a cancellable handle still needs a look. So I take a guard that works either way. The holder records the item it is currently bound to, and each callback returns early unless that recorded item is still the identical instance it was started for (reference inequality, !==). That stops both the stale tick text and the onComplete that sets "Expired" and swaps the pay listener for a no-op. The cost is that orphaned timers may keep running in the background until they finish.

A test should bind a holder to an item with returnTravel and expirationDate, then rebind it to one with neither. It should check that both groupReturn and the timer are GONE. It should also check that ticks or completion from the first countdown leave the second item's timer text and pay listener untouched.